When the current queue entry is resolved and swapped into the active player, playback can restart even though the user had it paused. The restart condition looks at whether the player is prepared, and because the task has just prepared the player itself, that check says little about what the user wants. Playback should resume after the swap only if it was already playing or the player is set to play when ready. The player interface's index, count, replace and media-item names should also follow common media-item terminology, so that callers like this task read clearly.

This task does nothing when `index` is negative. Otherwise it acts only while the active player's current index equals `index` or `altIndex`. If that index falls outside the queue size, it uses `index` instead. It reads the position and whether the player is playing. It then treats the entry as already playing if the player is playing past position 0 with a matching `mediaId`, or if the standby item read from the `MediaPlayerCore` matches. If neither holds, it sets the media item at that index, calls `prepare()`, seeks back to the saved position when that position is past 0, and calls `playPlayer` if the player was playing or `isPrepared()` is true.

The last condition is the bug. `prepare()` is called just before it, so `isPrepared()` is probably true in most cases, and a paused player ends up resumed. What I really want to check is the play-when-ready intent, which I'm exposing as `isActive()`. While I'm reworking the player interface, I'm also renaming its members so their purpose is obvious. `getCurrentIndex` becomes `getCurrentMediaItemIndex`, `getQueueSize` becomes `getMediaItemCount`, and `setMediaItem(index, item)` becomes `replaceMediaItem`, because it swaps an existing slot rather than resetting the playlist. The current item's type becomes `PlayerMediaItem` in place of the generic-sounding `PlaybackResult`. I'm keeping the prepared check's meaning out of this decision instead of patching around it, because "prepared" and "should play" really are different states.

The renames ripple outward. The player interface, its implementations (including `MediaPlayerCore`), and every other caller of the old names probably all need updating, and I still need to search for them. The fallback for an out-of-range index, the negative-index no-op, and the try/catch around the standby read, which turns a failure into a non-match, all stay as they are. The `mediaId` comparisons keep the same shape and only use the new item type.

Tests should cover the following. A paused player whose item doesn't match gets the entry replaced at the resolved index, is prepared, and is seeked back only when the saved position is past 0. It is not told to play unless play-when-ready is set. A playing player is told to play again after the swap. A player sitting on a slot other than `index` or `altIndex` is left alone. An out-of-range current index makes the replacement target `index`.